The movie detail screen crashes or misbehaves in several situations. It crashes when a wishlist (zzim) add or remove call, a login call or a movie info load comes back with no result, and sometimes while scrolling the left list. When recommendations fail to load on a tablet in landscape or in dual mode, the wrong list is changed and a real left row can disappear. After switching to another movie from the list, the old movie's recommendations can linger. The player also receives the request code in place of the result code. All of these should be fixed so the screen stays stable and correct.

Several callbacks in this fragment cast the network result and use it right away. The zzim register and delete callbacks call isSuccess on the cast result. onLoginResult does the same with ResponseLogin. The error branch of the movie info handler calls getResultCode on movieInfo. When the request fails these results are probably null, and each of these spots then throws. For zzim I hide the button's progress first and then return early, so the spinner does not stay up. For login I fold the null check into the success test, so a missing response goes down the existing failure path. For a missing movieInfo there is nothing to pass to ConfirmDialog or ErrorDialogUtils, so I show the generic videoview_error_unknown toast.

The scroll handler on rvLeft asks findViewHolderForAdapterPosition for the first and last visible positions and reads their view types. That lookup can return null, for example during layout or when the position is NO_POSITION. I take both holders first and skip the fake tab filter update if either is null. Leaving the filter in its current state for one frame is better than crashing, and the next scroll event will set it again.

The recommendation failure path is the real logic bug. Today both the null branch and the catch block remove the last entry of leftItems and add a RECOMMEND_EMPTY item. The comment says that row is the loading row that loadRecommendations appends in single-pane portrait. In dual mode, or on a tablet in landscape, recommendations go to the right list, so this drops an unrelated left row and never touches the right list. I move the empty-marker logic into one shared helper that both branches call. It uses the same dualMode and tablet-landscape test that the layout code uses. In the two-pane case it clears rightItems, adds the marker and notifies rightAdapter. Otherwise it calls clearRecommendItems and then appends the marker to leftItems. I still need to check that clearRecommendItems removes exactly the recommendation rows, including the loading row, and leaves the info rows. The catch block also covers exceptions thrown from inside applyRecommendations, so the helper must work whatever state the lists are left in, which is why it clears instead of removing a fixed index.

When the user picks another movie from the list, the code sets a new movieId, pauses the player, resets the pause time and calls loadMovieContents. multiSectionDto still holds the previous movie's recommendations, so any code that reuses it could show stale content before the new data arrives. Clearing it to null with the other resets keeps the per-movie state together. I should check where multiSectionDto is read, to be sure those readers handle null.

In onActivityResult the fragment forwards requestCode twice to playerFragment.onActivityResult. The player therefore never sees RESULT_OK or RESULT_CANCELED. The second argument should be resultCode. It is a one-word fix, but any player logic keyed on the result code may start acting differently once it gets the real value, so that code needs a look.

Tests should cover each null result: zzim register and delete return without throwing and hide the progress, a null login result takes the failure path, and a null movieInfo shows the unknown-error toast. For recommendations, a null response or an exception should leave exactly one RECOMMEND_EMPTY item in the right list in two-pane layouts. In single-pane it should add the marker to the left list and keep the non-recommendation rows. Switching movies should reset multiSectionDto, and the player should receive the real resultCode.